The app-wide accessor for the logged-in user is named getUser_2. The name is unclear and says nothing about what it returns. The user-access checks and header code in this fragment and in several activities should read the current user through an accessor whose name makes that plain. Readers should not have to guess.

In this fragment, the project-editing controls are shown only to admins. The check is that APP's user is non-null, has a non-empty organizationTeamList, and the first team's userRole equals "A", compared case-insensitively. It reads the user through APP.getUser_2(), and that name gives no hint that it is the logged-in user. The same four-part check and profile-image loading appear in NotificationActivity, MoreActivity, FilterActivity, TaskDetailActivity and RatingCategoryFragment. I'm renaming the accessor to getCurrentUser and switching every caller together, so no stale reference remains and the build keeps compiling.

This is a pure rename. I keep the conditions exactly as they are, including the existing habit of calling the accessor repeatedly instead of caching it in a local. That way behaviour stays unchanged. A null userRole on the first team would still throw, as before. The APP class itself and any other callers still need a look so that the old name is gone everywhere. A test should confirm that admin-only visibility still follows role "A".